The waiting panel's check (lambda kind 15) still lives in the left-out lambda class instead of the shared suspending lambda where most other kinds already run. It should run from the shared lambda with the same behaviour. That means answering false without an order id, loading the order, reading the waiting panel values from remote config, and showing the panel only for a waiting TAXI or CAR ride whose driver has not arrived and whose wait is still within the configured delay. Keeping it apart leaves two copies of the dispatch to maintain.

Today kind 15 sits in SuspendingActionLambdaLeftOut. At label 0 it returns false when the receiver has no order id. Otherwise it asks the checker's ordersRepository for the order and may suspend, then resumes at label 1. It casts the loaded order to a ride and parses VALUES_FOR_WAITING_PANEL from the remote config, where a missing or malformed value gives null. It turns the configured minutes into milliseconds. showPanel is true only when the ride is waiting, the driver has not arrived (unknown counts as not arrived), the service type is TAXI or CAR, the config parsed, and the wait time minus the delay is at most zero.

I want to move the body into SuspendingActionLambda unchanged, next to the other kinds that went back, and drop it from the left-out class. I'll also note it in the header comment. In the shared file, though, several names don't line up. RideOrder is aliased to OrderStatus there, which probably doesn't offer serviceType, isWaiting, isDriverArrived and waitTime. So I replace that alias with a plain RideOrder interface, and add WaitingPanelChecker, ConfigSource and RemoteConfigSource beside the other small interfaces. WaitingPanelValues becomes an alias for TimeoutProvider, with its free waiting minutes as the delay.

Rather than rewriting the body around a real suspend call, I keep it verbatim and add thin private adapters. getOrder(orderId, completion) starts the repository's suspending getOrder(orderId, false) and returns either the result or the suspension marker. jsonOrEmpty normalizes the config string. delay() reads waitingTime(), and withDelay rebuilds a TimeoutProvider with the new delay and the other fields copied. withDelay is called on the companion, so TimeoutProvider needs an empty companion object. fromJson also needs an explicit type argument. One edge: withDelay stores the millisecond delay as an Int, so a very large minute value could overflow. That still needs a look, but realistic values fit.

Tests should pin down the following. A null order id gives false without touching the repository. The suspend-and-resume path through label 1 works. With a delay of 2, a wait of 90000 shows the panel, 150000 does not, and exactly 120000 still shows it. A null isDriverArrived counts as not arrived, and true hides the panel. Service types other than TAXI and CAR give false. Malformed config gives false. A resume in any other label fails with the "call to 'resume' before 'invoke' with coroutine" message.